The composable dispatch lambda in app.main.screen imports Function2, Intrinsics, Composer and Unit, and a ComposerUtils helper, from short bare packages (functions, intrinsics, runtime, unit, recompose). These are not the Kotlin standard library or Jetpack Compose runtime types that the rest of the screen code is moving to, so this class does not line up with its sibling handlers. It should be written against the real Kotlin and Compose runtime types so it compiles alongside them and can be passed wherever a Compose content lambda is expected. Its rendering behaviour must stay the same.

DispatchLambda implements Function2 and switches on a variant. In every case I can read, 1 through 10 and the default, it does the same three things. It casts the first argument to Composer, unboxes the second as an Integer and discards it, then calls one composable with this.delegate cast to the type that composable needs: User, ParamBhaktScreen, GroupChatScreen, PostScore and so on. The changed-flags argument comes from ComposerUtils.updateChangedFlags(1), and the method returns Unit.INSTANCE. The comment says any variant outside 0 to 10 goes to the default branch, which treats delegate as MessageActions. That dispatch logic is fine. The trouble is where the types come from. Function2 is imported from "functions", Intrinsics from "intrinsics", Composer from "runtime", Unit from "unit" and ComposerUtils from "recompose". It is unclear what these short packages are meant to be. They are not kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime or kotlin.

The sibling handlers in this package, ItemActionHandler, CompositeActionHandler and ClickActionHandler, are being moved onto the real names in the same pass. They now implement kotlin.jvm.functions.Function2 with invoke, take androidx.compose.runtime.Composer, compute flags with RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE. If DispatchLambda stays on its own private set of types, the composables it calls and the places that hold it as a content lambda won't agree on the signatures. That breaks either compilation or the cast when Compose calls it.

So I'll import androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit, and drop the five bare-package imports. ComposerUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags in each branch. That is the runtime's real top-level function for turning the incoming changed mask into the one passed on. I considered keeping a local ComposerUtils shim that forwards to the runtime, since it would touch fewer lines. But it would be a second name for the same function that nothing else in the package uses, and it wouldn't fix the mismatch for Composer, Function2 or Unit anyway. Using the real names directly matches the sibling files.

The argument stays 1 in every branch, the unused Integer unboxing stays, and each delegate cast stays as it is. So a handler built with the wrong delegate type still fails with ClassCastException only when it is invoked, and a null second argument still throws on unboxing. Case 0 and the class header are outside the region I'm editing. I still need to check that case 0 uses the same helpers and that the overridden method is already named invoke rather than some other single-letter name, as the siblings had. Intrinsics stays imported, but I should confirm whether anything in this file still calls it, or the import is dead.

Beyond the siblings, other classes in the package and the Kt files these branches call still need a look. MainScreenKt, ParamBhaktScreenKt, GroupChatScreenKt, MantraPlayerKt, SupportChatViewKt, FeedbackScreenKt, ReferralScreenKt, SupportScreenKt, CameraPreviewKt, CameraViewKt and ImageViewerKt must all declare their composer parameter as androidx.compose.runtime.Composer. Any leftover reference to the bare packages elsewhere probably has to go in the same pass so the build is consistent.

For tests, I want a check for each variant that invoking with a Composer and an Integer reaches the expected composable with the delegate and changed-flags value 1, and returns Unit.INSTANCE. I also want one check that a variant above 10 goes to MessageGifContent, and one that a mismatched delegate raises ClassCastException at invoke time rather than at construction. A compile-level check that DispatchLambda can be assigned where a Compose content lambda of type (Composer, Int) -> Unit is expected would pin down the point of the change.